The phone-info screen and the composables that restart it take a separate state hierarchy (CheckState with Loading, Failed and Loaded). The lookup states only pass through because they also implement those interfaces. That duplicates the model. The screen should accept the lookup state directly, and the parallel interfaces should no longer be needed.

Right now ReviewScreenLayout keeps its topBar as a checkstate.CheckState and forwards it down the chain that reaches PhoneCheckUtils.PhoneInfoScreen. PhoneInfoScreen picks its branch with instanceof checks against Loading, Failed and Loaded. The app's real states (LoadingState, ErrorState, SuccessState) satisfy those checks only because each one implements the matching checkstate interface, and LookupState extends CheckState. That makes two parallel type families. Any new state has to be wired into both, or the screen falls through to the weighted spacer.

I want LookupState itself to be the screen's input. ReviewScreenLayout's field and constructor, ScreenRestart, CommonComposables.ReviewLayout and DetailContent's cast all switch to LookupState. PhoneInfoScreen branches on LoadingState, ErrorState and SuccessState, so the extra implements clauses and @Override markers can go. The constructor's changed flag and the callbacks stay as they are. Other users of checkstate probably still need a look. A test should confirm that each concrete state selects the same branch as before, for example that ErrorState still shows its message centred.